Creating a group with a picture leaves a temporary image file on the device after every attempt, whether the upload succeeds, is abandoned or throws. The HTTP client's connections are also never released. Each attempt should clean up both, so storage and connections do not pile up over repeated group creations.

Right now the code builds an `outputFile` for the picture and then posts it through `httpclient.execute(httppost)`. The response headers go to `LoginManager` and the entity is returned as a string. Nothing deletes `outputFile` on any path. When `isDone` is false the code returns "" and leaves the file behind. When the try throws, the catch only prints the stack trace and then falls through. The client's connection manager is never shut down either. I'll delete the file on the not-done path. In the catch I'll delete it, guarded by a null check because the exception may come before the file exists, and return "" so the failure matches the not-done case. onPostExecute probably treats that as a failed parse.

Around the execute call I'll use try/finally, not delete after the return. That way the file is removed and `httpclient.getConnectionManager().shutdown()` runs whether the request succeeds or `execute`/`EntityUtils.toString` throws. The finally deletes the file before any exception reaches the outer catch. Calling delete again there is harmless, since delete on a missing file just returns false. A test should check that the temp file is gone after success, after a failed request and after the not-done path, and that an empty string comes back on failure.